The join-success log list keeps asking for more pages after the first load. Once the list holds at least one page of items, every scroll to the bottom fetches again, even after a short last page. Loading should stop once a page comes back with fewer items than the page size, and reopening or reinitialising the list should start again from the first page.

Right now onLoadMore checks adapterDataList.size() >= limit. That is enough for the first page, but after that the list only grows. Once it holds limit items the check stays true, so current keeps going up and a request goes out on every scroll, even after the server has returned a partial page. What I really need to know is whether every page loaded so far was full. That holds exactly when the total count is at least current * limit, so I'm comparing against that. I'm not adding a separate "last page size" field or a has-more flag, because the count already carries the information. The catch is that current has to match the pages actually loaded, so initData now resets it to 1 alongside the fresh adapterDataList.

Edge cases. A first page of 39 with limit 40 stops the footer, as before. Two full pages (80) followed by a page of 10 gives 90 items, which is less than 3 * 40, so loading stops. If a page request fails after current has already been incremented, the count lags behind and loading stops early. That probably needs a separate look. A test should pin down that a short page ends paging and that initData starts again at page 1.